The workflow settings request in WorkFlowFragment always asks the server on behalf of one fixed field officer, with a fixed device number. Whoever is signed in, the settings that come back belong to that account. The request should carry the signed-in user's own identity, key, role and device, so each user sees their own workflow settings.

Right now the WorkFlowSetting task builds its url from a literal string. It has UID, EID, Key, IMINumber and URole all fixed, and the IMINumber is all zeros. So a supervisor gets the field officer's settings. I'll build the url from the session instead. SessionManager(getActivity()).getUserDetails() gives uid, EID, bpmkey and userRoles. The device id comes from TelephonyManager, reached through getSystemService with Context.TELEPHONY_SERVICE, so I need the Context and TelephonyManager imports.

I'm keeping these as field initializers on the inner task, next to the existing DatabaseClass field, rather than moving them into doInBackground. That way the url is fixed when the task is built, and the test can read it through reflection. It also means getActivity() runs at construction time for every field, so the fragment must be attached. I'll make the existing comment plural. If any session value is missing, it goes into the url as "null", so a logged-out state probably still needs a look.

A test should attach the fragment while a supervisor is signed in and construct the task. It should check that the url holds that user's UID, EID and Key and ends with their role.